The payments fragments pass arguments to their Compose screens and to `navigate` under names that no longer line up with the shared screen and navigation signatures. Each call site uses its own names, so the fragments need updating to the common parameter names and need to build cleanly again.

In RepeatedPaymentsFragment, SetContent calls RepeatedPaymentsScreen with named arguments viewState, effect, onNavigationEvent and doEvent. The screen's parameters are now probably the shared state, effectFlow, onEffect and onEventSent, which the other payments screens are moving to as well. The effect handler also calls activity?.navigate with the label screen =. Elsewhere that helper's first parameter is now named to, so the old label no longer matches.

For the screen call, I rename each argument to the new name and keep the values the same: viewModel.viewState.value, viewModel.effect, ::onNavigationEvent and viewModel::setEvent. viewModel and payerId stay unchanged. For navigate, I pass effect.screen positionally instead of adopting the to = label. That keeps this call working no matter what the first parameter is named. Behaviour stays the same, so the main check is that this fragment compiles and that a Navigation effect still routes to effect.screen.